The colour view misspells "hollow" as "Holldow" in its mode constant, in the public method that switches into that mode, and in several comments. The drawing host calls that misspelled method when the rubber tool is chosen, so the typo is part of the API other classes use. I want the spelling fixed everywhere. I also want the pattern popup's local list renamed from "sizes" to something that says it holds textures. Nothing should change in behaviour. In particular, the stored integer value of the hollow mode must stay the same, so that modes already saved in preferences still come back correctly.

Today MovableColorView has a mode field that starts as Mode_Holldow. That constant is 0, next to Mode_Color at 1, Mode_Pattern at 2 and Mode_Gradient_Linear at 3. The public setHolldowMode() sets the mode and calls _updateContent(). In the draw path, the hollow paint is always drawn as a backing, and the content paint is drawn only when the mode is not the hollow one. The comments in the restore path, in onClicked and in the draw path all repeat the misspelling. The cause is only a typo that spread, but because setHolldowMode is public, it has also spread into callers.

My plan is a straight rename. The constant becomes Mode_Hollow, the method becomes setHollowMode, and the comments say "hollow" or "Hollow". The comment above the mode constants warns that mode values are saved as plain ints and that existing constants must keep their numbers. So the renamed constant keeps the value 0, and none of the constants change order. I am not adding a deprecated setHolldowMode alias that forwards to the new name. This is an app-internal class, so fixing the callers is cleaner than keeping two names alive.

In onClicked, the texture popup builds its list with _buildTexturesGridSelectionList() and stores it in a local called sizes. That name looks copied from a size-picker branch and misleads the reader, so I'll rename it to textures where it is passed to PopupGridView.popupGridViewInLayout. The local is not used anywhere else in that branch, so the rename has no other effects.

Outside this class, DrawingHost calls colorView.setHolldowMode() in the rubber-tool case, and that call has to become setHollowMode(). I still need to search the whole project for any other uses of the old method or constant, including reflection and string references, before I'm confident nothing breaks. A test should check two things. First, choosing the rubber tool still puts the view into hollow mode, which draws only the backing. Second, restoring a saved mode value of 0 still gives hollow mode, so existing preferences keep working after the rename.